The alert instance details dialog is supposed to open in the top-left corner of the screen, but it does not reliably appear there. Its read-only text fields are meant to look white, like editable fields, instead of taking the platform's read-only shading. However, the way that white is produced allocates fresh colour resources every time the dialog opens and never releases them. Over a long session of opening alert details, this steadily uses up graphics handles. The dialog should open at the top-left, keep its white fields, and stop leaking colour resources.

Right now AlertsInstanceDialog, a JFace Dialog, tries to place itself by calling shell.setLocation(0, 0) on the shell while it is being set up. That call happens too early. JFace positions the window itself after the shell is configured, working out an initial size and location when it initializes its bounds, and that later step probably overwrites our setLocation. The dialog ends up wherever JFace's default puts it, usually centred on the parent, and not at the top-left.

The fix that fits the framework is to override getInitialLocation(Point initialSize) and return new Point(0, 0). That method is the hook JFace calls when it computes where the window goes, so our answer is the one it uses, and Point needs to be imported. I'm leaving the existing setLocation call alone. It does no harm, and ripping it out isn't needed to get the behaviour right. One thing to keep in mind is that JFace may still adjust the location to keep the shell inside the monitor's client area. On a setup where the top-left of the display isn't usable space, the dialog could end up slightly offset, and that's acceptable.

The second problem is in createDialogArea. Each read-only Text gets its background from new org.eclipse.swt.graphics.Color(display, 255, 255, 255). That covers the alert id, model id, context id, context definition, instance id, event, creation timestamp, subject and the multi-line body. In SWT a Color built this way owns an operating-system resource and has to be disposed explicitly. Nothing disposes these, so every opening of the dialog leaks one colour per field. The comment beside the first field explains the intent: these fields should look like editable ones rather than taking the read-only shading. So the white itself stays.

I could keep the constructed colours and dispose them when the dialog closes, for example through a dispose listener or by overriding close. That adds bookkeeping for nine fields, and a missed path would still leak. Instead I'll use display.getSystemColor(SWT.COLOR_WHITE). That colour is shared and owned by the Display, it has the same RGB, and there is nothing to release. The catch is that system colours must never be disposed by application code. Nothing in this dialog disposes a colour now, and it shouldn't start. I'll apply the same replacement to every field so no constructed Color is left anywhere in the dialog, including the multi-line body field.

Nothing else in the dialog needs to change. Layout data, widthHint values, the body's heightHint, text contents and editability all stay as they are. The visible result should be the same white fields, now at a fixed top-left position.

A test should open the dialog and check that the shell's location is (0, 0), or the nearest point JFace allows on the test display. It should confirm each of the text fields reports a background whose RGB is white. It should also open and close the dialog repeatedly and confirm the number of allocated colours on the Display doesn't grow. Where device object tracking is available, that is the clearest way to pin down the leak.